Dialogs built on BaseDialog cannot use their ButterKnife-bound views inside initView, because binding happens only after initView returns. Subclasses that fill views during setup, for example a confirm dialog setting a name, fail. Bound fields should be ready in initView.

Today BaseDialog inflates the layout, calls setContentView, then calls initView(viewLayout), and only afterwards runs ButterKnife.bind(this, viewLayout). A comment even warns that bound fields are still unset inside initView. So any subclass that touches an @BindView field there probably hits a null, such as a ConfirmDialog subclass calling setData in initView. The fix is to call ButterKnife.bind right after setContentView, before initView, and to rewrite the comment to say fields are already bound. The alternative of making each subclass look views up by hand in initView works around the base class rather than fixing it. Binding earlier is harmless, because viewLayout is already inflated and set as the content view at that point.

The window flags and background setup stay after initView as before. mUnbinder is still assigned, only sooner. Any subclass that relied on fields being null in initView should still get a look. A test should show a dialog whose initView calls setData and check that tv_name shows the given name.